Closing the SoundCloud overlay on the song screen does not unload the page, so audio can keep playing in the background. Opening it again also shows the old page rather than a fresh search. Closing should stop playback, and reopening should search again.

Today closeSoundCloudMiniPlayer hides the mini player and calls loadUrl with an empty string. A real WebView ignores an empty address, so the SoundCloud page stays loaded and its audio keeps playing after the overlay is closed. The setup code loads the search only when getOriginalUrl is empty, and after a close it is not empty, so reopening brings back the stale page. I will load "about:blank" on close, which actually replaces the page. The setup check must also treat "about:blank" as "no page" so that reopening starts a new search. Minimizing should keep its current behaviour, where reopening shows the page the user left. The doc comment on closeOverlay needs updating to match.

The test should pin down the whole cycle. Tapping the SoundCloud button loads the encoded search URL. Clicking the overlay's close button makes the last loaded URL "about:blank". Tapping the button again loads the search URL again. The Robolectric shadow records every URL passed to loadUrl, including an empty one, so the test has to check for "about:blank" explicitly.